The child click listener in BaseItemAdapter's view-holder code relies on an unclearly named helper for its null checks and reaches directly into the adapter's childClickListener field. It should use the standard Kotlin null-check and read the listener through the adapter's public accessor, so clicks keep working and the code stays readable.

Today onClick in ChildClickListener checks that owner, textView and holder are non-null by calling ga.i_2.f with the parameter names "this$0", "$this_apply" and "$holder". What that helper does is unclear from its name, though it probably performs the same not-null check. It then reads this$0.childClickListener as a field, which couples the listener to the adapter's internal storage. If that field is hidden, renamed or backed differently, this class breaks or reads a stale value. I'll switch the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same message strings, so the failure text stays identical, and read the listener through getChildClickListener().

I keep the existing null test on itemClickListener2 and the click-time position read, including the NO_POSITION (-1) case during removal. I still need to confirm that BaseItemAdapter exposes getChildClickListener() and whether the field's visibility changes elsewhere. Any other callers of ga.i_2.f probably need a look too. A test should check two things: that a click on the child view reaches a listener set through the adapter's setter, and that nothing fires when no listener is set.